The coroutine task class still goes through two opaque helpers. Its Unit sentinel is q_2.a from package p9, and its equality checks call l_2.b from package ea. Readers have to look both up to learn that one is the Kotlin Unit object and the other is a null-safe equals. The same cleanup is under way in neighbouring files. This file should use the standard Kotlin Unit and the standard kotlin.jvm.internal.Intrinsics equality check directly, so its intent is plain at a glance. Behaviour must stay exactly the same.

Today CoroutineTask refers to two helpers whose names say nothing. In its dispatch method i, every kind builds a fresh instance through s and calls u with q_2.a as the initial result. Inside u, the local named unit is set to q_2.a and is what most branches return. Two branches decide whether to do work by calling l_2.b. One is the animatable branch, which compares arg with animatable.e.value and returns unit early when they match. The other is the transition branch, which runs a seek only when currentState.value differs from target.

The related files make the meaning clear. MediaItemContent already types its p9.q_2.a value as kotlin.Unit, so q_2.a is the Unit singleton. The ea.l_2.b calls there become Intrinsics.areEqual, so l_2.b is the null-safe equality check. Here the need is readability and consistency, not a fault. The file should say what it means.

I will replace every q_2.a in CoroutineTask with Kotlin's Unit. That covers all the cases in i, including kinds 2 and 4, and the local unit in u. The two l_2.b calls become Intrinsics.areEqual with the same arguments in the same order, and the transition check keeps its negation. In the imports, ea.l_2 gives way to kotlin.jvm.internal.Intrinsics and p9.q_2 goes entirely. The import of ea.t_2 stays because something else in the file probably still uses it.

I did think about using Kotlin's == instead of Intrinsics.areEqual, since == is the idiomatic form in a .kt file. I am choosing Intrinsics.areEqual because the sibling Java files are converging on that call. Using it here keeps the same equality helper across the files being converted. It also keeps each substitution one-for-one, which makes it easy to check that nothing else moved. In Kotlin, writing Unit is the natural way to say Unit.INSTANCE, so the Java siblings' Unit.INSTANCE does not carry over here.

Behaviour is the main risk. Swapping q_2.a for Unit is only a no-op if q_2.a is exactly the same Unit instance. If it were some other object, any caller checking the initial result by identity could behave differently. The kotlin.Unit type on MediaItemContent's p9.q_2.a value supports that it is Unit. Likewise, Intrinsics.areEqual has to match l_2.b on nulls: equal when both are null, and false when only one is null. That matters because the animation target or the transition state may be null. Kinds 2 and 4 still return COROUTINE_SUSPENDED after calling u, and their comments stay as they are. The comment above i mentions q_2.a by name, so it needs to say Unit now. Other files probably still import p9.q_2 or ea.l_2, so I will search the project before deciding whether those helpers can go. I will not delete them as part of this change.

For tests, I want to pin the result of i for a kind that returns normally. That result should equal Unit, or be COROUTINE_SUSPENDED when the body suspends. The animatable branch should return Unit without starting an animation or calling the listener when the target equals the current value, including when both are null. The transition branch should end at once when the states differ and p_3 is null. When the current state already equals the target, it should skip the seek.